When the splash screen asks for location permission and the user taps "Mais tarde" (later), the app does not move on. It re-runs the startup checks, so the user is stuck on the splash screen, or the same question comes straight back. Choosing "later" should skip location for now and take the user to the home screen (the highlights). It should not count as "never ask again", so the question comes back the next time the app starts. A test should cover this flow.

In DialogActionListener, case 8 handles the negative button of the location question on SplashActivity. Right now it copies the SplashRetryListener retry: if showTermsIfNeeded() returns false, it calls checkStartupRequirements() again. When location is still denied, that retry probably just brings the same question back. So "Mais tarde" acts like "try again", and the user never gets past the splash.

My plan is for case 8 to do what a normal finished startup does. It calls setDontAskLocationAgain(false) so the choice is not saved as a permanent refusal, then registerPushToken(), then navigateToHome(). I am not reusing the retry path, because the whole point of "later" is to stop asking during this session. Setting the flag to false on purpose, and not just leaving it unset, makes it clear that the next start should ask again. I still need to check that navigateToHome() finishes the splash, and that registerPushToken() behaves without a location grant.

For the test, StartTest starts from fresh servers and denies fine, coarse and background location through the application shadow. It waits for the dialog and casts it to the androidx AlertDialog, because the dialog comes from appcompat and not android.app. It clicks BUTTON_NEGATIVE and checks that following the splash lands on DestaquesActivity. Then it launches again and waits for a dialog that is showing and is a different instance from the first one. That proves the question is asked again and we are not just seeing the old dialog.